Several behaviours of the layout containers go wrong in ways the existing tests do not catch. A list inside a container that sits lower on the screen is flung the wrong way, or by the wrong amount, when flicked. An entrance effect reports its end on every animation step and never at the actual end. Clearing a container or removing a child while movements are pending can leave movements on the wrong child or on slots that no longer exist. Layout-based moves should place a child within its container's own space. These need fixing, and tests should pin them down.

I'll start with the flick. When an item has captured the touch, MainControl moves the incoming x and y into the parent's child space by subtracting getChildrenAbsoluteX and getChildrenAbsoluteY. It does this for every event. For TOUCHEVENT_THROW_RELEASE, though, x and y are speeds, not positions. A list whose container starts 400 px down the screen therefore has 400 taken off its vertical speed. A gentle downward flick comes out as a weaker upward one. The fix is to leave throw-release values unshifted. To test it, I put the list in the lower half so its absolute Y is 400 and start it at scroll offset 100. I press, drag down 60 px, and backdate every previousTime entry by 200 ms so the release reads as about 300 px/s. After the scroll settles, the offset must be below 100.

The entrance and exit effects are wrong the other way round. The step branch, the one that runs before effectEndTime, calls entranceEffectEnded or exitEffectEnded on every frame. The branch that runs at the end time clears the 0xc00 bits and calls neither callback. I'll move the callback into the final branch, where it checks which bit is set before clearing it, so it fires exactly once. The test uses an OSItemContainer subclass that counts entranceEffectEnded calls. I give it an effect of 200 ms and append it to an empty layout. It checks that startEntranceEffect returns 200, and that the count stays at zero for as long as the probe's state & 0xc00 is nonzero. Once the effect is over, the count must be exactly one and the probe must be at y 0.

clearItems currently removes every child first and only then walks the movements, indexing items[movement.itemIndex] to clear the animated flag. At that point the slots are gone, so that lookup probably hits stale or null entries. I'll drop the movements first, while each child still holds its slot. The alternative is to keep the order and guard the lookup, but that would leave the removed children still marked animated. The test starts a 1000 ms move on one child, clears the box, and expects itemCount 0 and getAnimated false on that child.

removeItem has a related problem. A movement stores an item index, so removing an earlier child shifts every later index down by one. The code that handles movement.itemIndex during removal still needs a look, to make sure later movements are renumbered rather than left pointing at the wrong sibling. The test builds three 100x100 children, starts a 100 ms move on the third, and then removes the first. It idles until the third child stops animating. It expects the third child at 100,200 and the second still at 0,0.

For layout moves, I want moveItem with a layout to resolve in the box's own child space. The box is anchored right and bottom at 240,400. A fill layout (type 5 in both directions) on the first child should give 0,0 240x400 relative to the box, not screen coordinates. I still need to trace how the layout path computes that rectangle, so the expected size is taken from the box's geometry in this scene.

All of these need the main looper to run the animations, so I'll add a small idleUntil helper. It idles the Robolectric main looper and sleeps 10 ms per round, until a Callable returns true or five seconds pass. The tests need imports for Callable and Arrays. The other tests stay as they are.